The audio player activities build their alert dialogs through AlertDialog.Builder calls with unclear one-letter names such as a() and b(). These are not part of the documented builder API. That makes the track-info dialog and the permission dialog hard to read, and it is probably why the code does not build cleanly. The dialogs should be written against the standard builder API, with the same behaviour, consistently across every audio player activity.

In this activity, dialog case 2 inflates R.layout.audio_track_info into trackInfoView. It then chains a(), a(view), a(clickListener), a(cancelListener) and b(). Both listeners reset showingTrackInfo, so the dialog is not restored after recreation. showPermissionDialog chains b(message), a(listener), b(listener), a(cancelListener), b() and then show(). The overload and position of each call suggest the intent. The no-arg a() reads as setCancelable(true). a(View) reads as setView. a with a click listener reads as the positive button, and b with a click listener as the negative button. a with a cancel listener reads as setOnCancelListener, b(String) as setMessage, and the final b() as create().

The named methods need button labels, and the existing calls carry none. I'll use android.R.string.ok and android.R.string.cancel so no new resources are needed. In the permission dialog the same onClickListener goes to both buttons, so the caller still tells them apart by the which argument. I'm keeping that as it is, and I'm not refactoring toward anything bigger. The sibling Audioplayer_* activities have the same two methods, so each gets the same rewrite. One of them names the permission method showConfirmDialog. The rest of the project may have similar builder calls that still need a look. A test should pin down three things. The track-info dialog is cancelable and shows trackInfoView. Pressing OK or cancelling the dialog clears showingTrackInfo. The permission dialog sends both buttons to the shared listener with distinct which values, and calls the cancel listener when the dialog is dismissed with back.